The popup's background is set from a raw hex literal, 0x00000000, which does not say at a glance that the intent is full transparency. It should express that intent by name, so readers don't have to decode the hex. Behaviour must stay exactly the same.

In TxSettingMorePopup the constructor gives the popup a ColorDrawable built from 0x00000000. The nearby comment explains the point: a non-null, fully transparent background lets the focusable popup close on outside taps and back. The literal works, but someone reading it has to check that the alpha byte is zero to confirm it is transparent and not, say, opaque black written wrongly. Android already has a named constant for this value, Color.TRANSPARENT, so I'll use that and import android.graphics.Color. A local constant or a color resource would also work, but either adds indirection for a value the framework already names.

Color.TRANSPARENT has the same int value as the literal, so the drawable, the dismiss behaviour and the alpha restore on close all stay the same. No other code should need to change. There is nothing new to test beyond checking that the popup still closes on an outside tap and on back.